The split-payment serializer is tied to the wrong model class. It builds and expects a `Split` whose first string field is `id`, but the split-payment data it handles belongs to a different model whose first string field is the plan id. Decoding a split payment therefore yields the wrong type, and encoding fails with a cast error when given the real split-payment object. I want this serializer to read and write the correct split-payment model, with the plan id at element 0, so that split payments survive a round trip through serialization unchanged.

Today `SplitPaymentSerializer` reads its lazy child serializer table from `Split.childSerializers`, both in `childSerializers()` and in `deserialize`. After decoding, it calls `new Split(i2, str2, str3, str, bigDecimal)`, and in `serialize` it casts the incoming object to `Split`. It writes `split.id` at index 0, `costForCustomer` at index 1 through the lazy table's entry 1, `donorPaymentMethodId` at index 2, and the nullable `epmaPaymentToken` at index 3. The serializer points at the wrong class. The split-payment model it should serve is `Split2`, which keeps its first string as `planId`. This looks like the same kind of mix-up that the delivery and full-text-search serializers have, where each one names a neighbouring class instead of the one it describes.

The fix is to point every reference at `Split2`: the lazy table lookups, the constructor call, the cast, and `childSerializers[1]` in `serialize`. Index 0 is written from `planId`. I am not changing the descriptor, the element indices, or the constructor's argument order. That order is still str2, str3, str, bigDecimal, meaning index 0, then 2, then 3, then 1, so `Split2` probably needs a constructor with the same mask-first shape. I need to check that and confirm that `Split2.childSerializers[1]` really is the `BigDecimal` serializer. The comments in this file still say "Split's lazy table" and "Split's constructor", so they may need rewording. I also need to look for other callers that still bind this serializer to `Split`.

A test should round-trip a `Split2` and check that `planId` lands at index 0. It should check that the bitmask is 15 when all four elements are present. It should check that a null `epmaPaymentToken` survives. It should also check that decoding with a required element missing goes through the constructor's mask check rather than returning a partly filled object.